The equals and hashCode methods of GetDriverInfoResponse use numbered local names (driverCode2, driverCode3) that do not say which value belongs to which object. This makes the null-safe comparison hard to check. Rename them to say which side each value comes from, and keep behaviour the same.

In GetDriverInfoResponse.equals, driverCode2 holds this object's getDriverCode() and driverCode3 holds the other response's. The method returns equality when both are non-null and equal, or when both are null. hashCode also reads the code into driverCode2 and returns its hash plus 59, or 43 plus 59 when it is null, which the comment gives as 102. The suffixes carry no meaning, so a reader has to trace back to see which value is "this" and which is "other". I'm renaming the two equals locals to thisDriverCode and otherDriverCode. In hashCode there is only one value, so plain driverCode is enough.

This is a rename only. The canEqual check, the ternaries, the constants 43 and 59, and the comments all stay the same, so equality and hash values do not change. The same numbered-name pattern is being cleaned up in the sibling response classes. A test should pin down that two null codes are equal, that null and non-null are unequal, that equal codes give equal hashes, and that a null code hashes to 102.